The schedule screen's restore, add and remove callbacks are built from a generic class called StateAction. That name says nothing about what the objects do, and the class sits alongside others that are being renamed into the schedule and instructor vocabulary. The three callbacks should use a name that clearly describes screen-state setters. Their behaviour and their codes 13, 14 and 15 must stay exactly the same.

In ScreenContent2, three remembered callbacks each wrap localScheduleState with an integer code. They are onRestoreRef with 13, onAddRef with 14 and onRemoveRef with 15. Each is created only when the composer's cached value equals companion, stored with composer.d0, and cast to D3.a_2. The class they are built from is StateAction. The same rename effort is also moving other code to new names, such as InstructorStore, DrivingLesson and ScheduleScreens. StateAction is the one old name left in this file, so I am switching these three constructions to ScreenStateSetter.

The rename has to stay purely mechanical. The remember keys (-651421054, -651428541, -651427858), the comparison against companion, the d0 calls, the casts and the integer codes all stay as they are. The codes probably pick a branch inside the setter, so a wrong number would silently wire the wrong action. ScreenStateSetter must implement D3.a_2 and accept the same constructor arguments. Every other caller of StateAction in the project still needs a look before the old class is dropped. A test should pin down that invoking each of the three callbacks changes localScheduleState exactly as it did before.